When the audio pipeline is released from another thread while capture is still running, the callback and volume listener lists can be cleared and set to null while the capture thread is in the middle of handing them a voice status, a stop notification or a volume update. That race can crash with a null or concurrent-modification error, or drop a notification halfway through. Release should wait until any in-flight delivery finishes, and a delivery should never see a list change under it. Releasing during capture must be reliable.

Frame delivery already runs under `callbackLock`, which is a fair `ReentrantLock`. That is the only delivery path its comment describes. `onVoiceStatus` and `onStopped` read `callbacks.get(0)` with no lock. `clearListeners`, which is `synchronized` on the instance, clears `callbacks` and `volumeListeners` and nulls them without taking either `callbackLock` or `volumeLock`. The `synchronized` monitor does nothing for the capture thread, because that thread never takes it. A release arriving on another thread can therefore land between the null check and the `get(0)`, or clear the list while a frame loop is walking it.

The lighter option is to keep the notification code as it is and only clear the lists under their locks. That still leaves the status and stop checks open, so I'll put both of them under `callbackLock` as well. In `clearListeners` I'll take `callbackLock` around the clear-and-null of `callbacks`, then release it, then take `volumeLock` around `volumeListeners`. Holding the two locks one after the other, never nested, avoids ordering trouble with delivery paths that might take them in the opposite order. The field comment needs updating to say the lock now covers status, stop and list changes too.

There are edge cases. In `onVoiceStatus`, the `!speech` teardown stays outside the lock, and that matters: if it leads into `clearListeners` on the same thread, the reentrant lock would cope anyway, but keeping it out shortens the hold time. `releaseInstance` stays outside both locks. The volume delivery path probably already uses `volumeLock`, but I still need to confirm that. A test should release from a second thread while frames, status and volume are being delivered, and check that nothing throws and no callback fires after release returns.